The activity-tracking class still carries awkward leftovers. `hasActivityOutside` copies fields into needless local `Collection` aliases and loops with a vague `it` variable, and the static initializer uses a raw-type cast. This is a readability cleanup. Behaviour, including exact-class matching, must not change.

Right now `hasActivityOutside` assigns `activities` to a local `tracked` and `classes` to a `classCollection`, both typed as `Collection`. It null- and empty-checks those aliases, then iterates `activities` directly anyway, naming each element `it`. The aliases add nothing. They point at the same objects, and the loop already bypasses them, so checking the fields directly reads more honestly. I'll rename the loop variable to `activity`. The static block builds the list with `(List)(new ArrayList())`, a raw cast that causes an unchecked warning. The diamond form `new ArrayList<>()` infers the element type from the field, so the cast can go. After that the `java.util.Collection` import is unused and should be dropped.

The matching rule stays as it is. `classes.contains(activity.getClass())` is an exact-class lookup, so a subclass still counts as outside. The null and empty branches should also return the same results as before. Existing tests, if any, should keep passing. A useful check covers a null class list, an empty class list, and a subclass of a listed class, pinning down that the cleanup altered nothing.